The cancel-order test signs its user in with its own inline sequence. It logs in through the user repository, waits, then polls the app's is-signed-in use case. Other tests, such as a new help test, need to sign a specific account in the same way. The sign-in steps should live in one shared place so tests do not copy them and drift apart.

Today cancellingWithAReasonCancelsTheOrder signs in inline. It calls UserRepository.instance.loginUser with thabo's credentials and awaits the callback's user. Then it fetches the is-signed-in use case through EntryPointAccessors and AppServices and awaits runBlocking on execute(). It needs both waits: the repository callback alone probably does not mean the rest of the app already sees the user as signed in. Copying these steps into each test that needs a particular account would be fragile. So I'm moving them into a shared helper, signInAs(email, password), in the test utilities file next to openBellaNapoliCart. It keeps both waits and gets the app from ApplicationProvider, so callers pass only credentials.

In this test the call becomes signInAs("thabo@example.com", "thabo1234"). The UserRepository, AppServices, EntryPointAccessors and runBlocking imports drop out because nothing here uses them now. The onboarded preference write stays where it is, before sign-in, and the LandingActivity start is unchanged. The test should behave exactly as before: the landing screen opens only once the use case reports the user as signed in.